Three small bugs in waybill handling need fixing. On the sent-waybills screen, if I open the signed tab (which has only one waybill) and then return to the unsigned tab, scrolling to the bottom no longer loads the next page, so older unsigned waybills are unreachable. After signing a waybill, the "signing" progress dialog stays on screen even though the signed details are shown. In the logistics tracking page, tapping any link outside the order host does nothing at all. All three should behave normally.

On the sent-waybills screen in OrderSendtoActivity, both tab handlers set orderstatus, clear entities and call loadData(UID, 1, orderstatus). That resets the rows but nothing else. The list's load-more state survives the switch. The signed tab returns a short first page, which probably marks exchangeList as fully loaded. When I switch back to the unsigned tab, its first page appears, but the list still believes there is nothing more, so scrolling to the end never asks for page 2. I plan to call exchangeList.isLoadAll(false) in both tab handlers, right after the reload. I am keeping this in the handlers rather than in loadData, because loadData for page 1 is probably also used by pull-to-refresh and by the first load, and I do not want to change those paths blindly. If the new tab's own first page is short, the load callback should mark the list complete again. I still need to check that, and also whether the page counter is reset on a tab switch, so that the next request asks for page 2.

In OrderDetailActivity, the sign-in success callback shows the "签收成功" toast and then calls getOrderDetail, which brings up its own progress. The sign-in progress is never closed, so a ProgressDialog stays up over the signed layout. The smallest fix is to call hideProgress() before getOrderDetail. I considered leaving the dismissal to the detail reload's completion. That would only close whichever dialog the reload tracks, and it would tie the two requests together. I also need to confirm that the failure path already hides the sign-in progress.

In LogisticsActivity, shouldOverrideUrlLoading returns true for every URL. For order-host links that is right: they are reloaded with the token header through view.loadUrl(url, stringStringMap), and returning true stops a second, header-less navigation. For any other link, returning true swallows the click. So I will return true only inside the isOrderHostUrl branch and return false otherwise, which lets the WebView handle the link itself. I will also update the comment, since the current one describes the old behaviour.

For tests in WaybillTest, the sent-tabs case needs enough unsigned waybills to fill more than one page. The expected counts become "未签收(11)" and "12". The list has to be a LoadMoreListView so the test can drive onScrollStateChanged. After visiting the signed tab and the detail screen, the test returns to the unsigned tab and waits for 21 adapter rows. It then selects position 19, waits until it is visible, fires the scroll-idle callback, and expects 23 rows with "1100000000110" at row 21.

The sign-in test checks, once the signed layout is visible, that no ProgressDialog among ShadowDialog's shown dialogs is still showing. The logistics test now expects false for a non-order link, and checks that the last loaded URL is still the previous order-host one.